Several data-binding classes compare variable ids against raw integers such as 626 and pass those same integers to notifyPropertyChanged. If the generated variable ids get renumbered, these bindings silently stop accepting their variables and stop notifying observers. The bindings should follow the generated ids.

Right now OptionItemBinding's setVariable only calls setText when variableId equals 626, and the text setter sends notifyPropertyChanged(626). Nothing guarantees 626 still maps to the title variable, since generated BR ids are assigned when the ids are generated and can shift when variables are added or removed. When that happens, setVariable returns false for the real id and listeners get an unrelated id. I'll import com.cyrezo.BR and use BR.title in both places so the check and the notification always agree. The comment still mentions 626 and probably should be reworded.

The same pattern runs through the sibling bindings: WebViewBinding, PhoneVerifyBinding, SelectableCardBinding, TextDotBinding, TextBinding, PhotoViewBinding, ShopTabsBinding2, NotificationSettingsBinding2 and PrimaryPrescriptionSheetBindingImpl. Each moves to BR.title, BR.viewModel, BR.selected, BR.description, BR.url or BR.viewModelNotification, and each needs the BR import. I still need to check that every BR field exists under exactly those names. A test should set each variable through setVariable with its BR id, expect true, and confirm the notified id matches.